The sphere geometry maps the fisheye image with a different lens orientation from the other stitched meshes. With the same pitch, yaw and roll, the sphere shows the picture turned or tilted differently from the stitch planes, and the per-point UV lookup disagrees with what the planes show. The sphere should use the same lens orientation as the other meshes so every view of one capture lines up. The sphere view also needs a way to switch seamless stitching on, and it should respond to the shared mesh-refresh call the other meshes already answer to.

Today `SphereGeometry` builds its per-lens rotation in two places, `computeUvs` and `toUv`. Both start with -90 degrees about Y, then undo pitch about Y, yaw about Z and roll about X. The other stitch surfaces do it differently. `FishEyeStitchPlane` and `DualLensStitchPlane` apply -90 about X, then pitch about X, yaw about Y and roll about Z, and `SphereMesh` uses that order too. The comment in `FishEyeStitchPlane` says the order matters. So the sphere gives different UVs for the same lens settings, and that is the misalignment. I'll switch both sphere rotations to the X, X, Y, Z order. I'm not adding a correction matrix on top of the old axes, because matching the shared convention keeps one meaning for pitch, yaw and roll everywhere. `computeUvs` and `toUv` must change together, or the mesh UVs and the point lookup will disagree with each other.

The refresh hook is now called `refreshMesh` on the shared base class, and `SphereMesh` overrides it under that name. The sphere's `reload()`, which calls `createUVs` and then `updateBuffers`, has to take the new name, or its `@Override` will no longer match anything. `toUv` also looks like it implements a base-class method, so I'll mark it `@Override` so the compiler catches any drift in its signature. Callers that still call `reload()` on the geometry probably need updating, and I need to look for them.

For seamless stitching, the sphere already holds a `mapper`. The smallest change is a setter that passes the flag to `mapper.setEnabled`, so the UVs get rebuilt from the stitcher once it is ready. I should check that the mapper does that rebuild itself rather than waiting for an explicit refresh.

Edge cases: the right lens still gets its extra 180-degree turn about Z in the correction matrix, and that turn is separate from the per-lens rotation. I'm not changing `isSingleTileLayout`. A test should build a sphere and a `FishEyeStitchPlane` with the same nonzero pitch, yaw and roll and check that the same direction gives matching UVs. It should also check that `toUv` agrees with the UVs `computeUvs` writes for the same vertex, for both lens indices.